The delete icon's content lambda calls Compose helpers through opaque names, `androidx.compose.foundation.layout.c_2.f` and `c0.l_2.tint`, so a reader cannot tell that the icon is sized to 24 and tinted. These calls should read as plain size and tint operations, matching the rest of the screens.

Today the lambda loads `R.drawable.ic_delete`, takes `ContentScale.Fit`, builds a modifier with `c_2.f(Modifier.Companion, 24)`, reads the `AppColor.ButtonText` colour, and passes `c0.l_2.tint(tint)` as the colour filter to `ImageKt.Image` with flags 25008 and 40. It probably sizes the icon to 24 and applies a tint filter, but the names say nothing about that. Other screens are getting the same treatment. The tint call in the label content and the text and shape helpers elsewhere are moving to named facades, so I route these two calls through `SizeFacade.size` and the shared `ColorFilterFacade.tint`.

I could call `SizeKt` directly, as another file already does with `fillMaxWidth`. Going through the facades keeps every screen on the same entry points, and the argument lists and flag values passed to `Image` stay exactly as they are. Only the two call targets and their imports change. The facade classes come along with this work, and I still need to check that `SizeFacade.size` matches what `c_2.f` does for a single dimension. A test should confirm that the icon is still measured at 24 in both directions and drawn with the `ButtonText` tint.